The tag model does not carry the server's icon addresses for a tag, so the tag page cannot show or share the tag's icon. The tag info should hold the "iconUrls" list the server sends, for example so a shared tag card can display its icon.

TagInfo already maps several icon-related fields from the server response, such as mIconActionType and mEnableIconPlay. It has no field for the icon's addresses themselves, so anything that wants to draw or share the tag's icon has nothing to read. The tag music page is getting a share presenter and now binds the tag's name for it. The share card probably needs the icon too, and a new card model with an icon address, title, source name, image list and link is coming with it.

I'll add an mIconUrls field of type List<CDNUrl>, serialized as "iconUrls". CDNUrl fits the way the rest of the app handles CDN lists with fallbacks, which a single string would not. The field can be null when the server omits it, so whoever reads it must check for null or an empty list. A test should confirm that Gson fills the list from "iconUrls" and leaves it null when the key is missing.